Posting to Facebook is attempted whenever a saved access token exists, even when that token has expired. The post then fails or misbehaves. A stored token's expiry should be honoured, and a post should be made only when the session is actually valid.

Right now, when `access_token` is non-null, the manager calls `facebook.setAccessToken(access_token)` but never restores the saved expiry. So `facebook.isSessionValid()` cannot judge whether the token has lapsed. Both paths then call `postOnFacebook()` without any check. One path is the normal branch after `Session.setActiveSession`; the other is the catch block that runs when `getSession()` throws. In the normal branch, the session validity is only logged after the post has been attempted. I want to set the expiry with `facebook.setAccessExpires(expires)` right after setting the token. Then I guard each `postOnFacebook()` call with `facebook.isSessionValid()`.

The `expires` value has to come from wherever the token is persisted. That loading code probably needs a look so a real timestamp is read back and not a default. An invalid session now simply skips the post, so a re-authorization path should probably handle that case. A test should check that an expired stored token produces no post call, and a valid one still posts.